The lee-mark laylines compute their starboard turn point through `WayToTarget.TurnPoint`. The best-lines view is switching its turn-point call to `WayToTarget_1`. The lee-mark laylines should use that same helper, so that both layline overlays place the turn point the same way for the same start, target, wind and steer angle.

Right now `MovingLaylinesToLeeMark` sets `tpStarboard` from `WayToTarget.TurnPoint`. It passes the start point, the end point, and the wind direction read from the wind vector at `startpunktLuv`. That wind direction falls back to 0 when there is no arena, wind engine or vector. It also passes 0 as the fourth argument and `angleToSteer` as the fifth. `MovingBestLinesToTarget` is moving to `WayToTarget_1.TurnPoint`. If this class keeps the old helper, the two overlays can disagree on where the turn point sits. The smallest fix is to change only the class the call goes through and leave the arguments and the wind fallback as they are. I am not rewriting the turn-point math inline here.

I still need to check that `WayToTarget_1.TurnPoint` accepts the same five parameters in the same order. I also need to check whether other callers of `WayToTarget` should move too. `tpStarboard2Goal` and the unused `boat2TpStarboard` are derived from the new point. A test should pin down the turn point for a known start, lee mark, wind direction and steer angle. It should also cover the 0 wind fallback and agree with what the best-lines view computes for the same inputs.